The sync call sites pass their outcome handlers to the shared makeRequestToAPI requester under different parameter names in different modules. Some use onRequestSuccessful/onRequestFailed/onRequestFailure, others successCallback/errorCallback, others success/error/failed/nonet. Callers should use one uniform naming for the success, error, failure and no-internet handlers everywhere, so the sync code is consistent and easier to read and maintain.

Right now this filtered-orders sync calls makeRequestToAPI with the named arguments onRequestSuccessful, onRequestFailed and onRequestFailure, next to onNoInternet. Sibling call sites use other names, such as successCallback, errorCallback and noInternetCallback in the services actions, and success, error, failed and nonet in the dashboard insight request. The handlers do the same jobs everywhere: parse the body and report Success, report Error, or report Failed. Only the spelling differs, and that is the inconsistency. I'm settling on onSuccess, onError, onFailure and onNoInternet, because onNoInternet already exists here and matches the Kotlin "on" style.

This is a pure rename of named arguments. The lambda bodies stay as they are, including the TypeToken parsing and the force-unwrapped error body, so the SyncState mapping does not change. The requester's parameter declarations probably need renaming to match, and every other caller across the modules has to move at the same time or the code won't compile. A compile check across all callers is the main guard. A test could pin that each handler still maps to Success, Error and Failed.